The privacy-agreement checkbox listener in the login screen names its state parameter `b`, which says nothing about what it holds. Readers of this handler have to infer its meaning. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The checked-change listener on `checkboxYs` takes `(CompoundButton compoundButton, boolean b)`. It uses `b` for two things. It decides whether `loginBt` is enabled with the #E2C155 background or uses the #CECECE background, and it is the value written to `SharedConfig` under `AppConfig.IS_READ_YINS`. Nothing is broken. The only problem is that `b` hides that this is the checkbox's checked state, which ties the login gating to the persisted "has read" flag. I'll rename it to `isChecked`, which matches the naming Android's own listener signature uses and reads clearly in both the condition and the `writeData` call.

The parameter is local to this anonymous listener, so renaming it touches nothing outside the method. No other code in this file or elsewhere needs to change. I'm deliberately not restructuring the branch or changing the colour handling, so that this stays a pure rename. A test isn't really warranted beyond confirming the code compiles and that toggling the checkbox still enables or disables the button and stores the same boolean as before.